The progress task still uses the old names for the download bookkeeping: the handler, the center, the task, the progress map, the main observer and the observer lookup. The rest of the download code has already moved to the new vocabulary. Because of that, this file no longer lines up with the types it casts to and the fields it reads. Progress updates should reach the installer, the per-URL callbacks and the listeners the same way the notifier and manager paths already do.

Right now the task casts `callback` to `DownloadProgressHandler` and reaches `center`, `task`, `progressMap`, `getProgress`, `mainObserver` and `getObservers`. It also writes `current`/`total` on a `DownloadProgress`. The surrounding code in the notifier, `NagaDownloadManager` and the dialog listener now talks about `installer`, `getCallbacks(downloadUrl)` and `getListeners(downloadUrl)`, with `DownloadObserver` as the callback type. This file is the odd one out. I'll align it rather than keep adapters around. Compatibility shims for the old names would leave two vocabularies side by side, and the other call sites have already committed to the new one.

The logic itself stays as it is. The task lazily creates the `ArrayMap` (now `downloadInfos`), looks up the record by the stringified download id, and creates a `ProgressRecord` if none exists. It updates `currentBytes`/`totalBytes`, resolves the file via `getDownloadFile(task.fileName)`, and fans out to the installer, the callbacks and the listeners keyed by `task.downloadUrl`.

Several names still need a check against the rest of the project. I need to confirm that `DownloadTaskCallback` exposes `downloadManager` and `info`, that `DownloadRegistry` has `downloadInfos`, `getDownloadInfo` returning `ProgressRecord`, `installer`, `getCallbacks` and `getListeners`, and that `DownloadInfo` still has `fileName` and `downloadUrl`. A test should check two things. First, a progress tick creates and updates a single record per id. Second, the installer, every registered callback and every listener for that URL each receive the same current and total values.